Classes in app.ui carry an annotation named dch, with elements AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesImplApi26Parcelizer. These names say nothing about what they hold. We want clear, conventional names for the annotation and its elements, with every value kept exactly as it is.

ComposableLambdaHolder2$ButtonContent, a stateless singleton that implements djm, is annotated with dch. It sets AudioAttributesCompatParcelizer to 3, RemoteActionCompatParcelizer to {2, 1, 0} and AudioAttributesImplApi26Parcelizer to 48, and it imports app.ui.dch explicitly. Across the codebase these three elements always hold the same kind of value: a small kind code, a three-part version array such as {2, 1, 0} or {1, 8, 0}, and a flags integer. That fits Kotlin's Metadata shape, so I rename the annotation to Metadata and its elements to k, mv and xi.

The values must not change, because anything that reads them depends on them. The argument order differs between classes, but the arguments are named, so order does not matter. The annotation declaration itself has to be renamed along with every usage and import. Any code that reads these elements, whether by reflection or by name, probably also needs a look. A compile of the whole module, plus a check that k, mv and xi still read back as 3, {2, 1, 0} and 48 here, should confirm nothing was missed.